The layout binding classes, such as the one for the hyper JSON message item, currently depend on a project-local root-view interface and a custom child-view lookup helper. They should instead use the standard AndroidX view binding contract and its child lookup, so they behave like ordinary view bindings with other libraries and tooling. There is no need to maintain a bespoke copy of that plumbing.

Right now RcHyperJsonMessageItemBinding implements binding.RootViewProvider. Its bind method finds cl_text_view and then rc_text with ViewLookup.findChildView(id, rootView). It sets missingId before each lookup, so a null result reports the view that is actually missing. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, rootView first and then the id. I have to swap them at every call site, not just rename the calls. The nested null checks, the missingId bookkeeping and the cast of rootView to ConstraintLayout stay as they are. This is the standard contract, and keeping a homegrown look-alike only adds drift.

The interface's root accessor probably keeps the same shape. I still need to confirm that getRoot matches ViewBinding's signature. The same migration has to happen in every other binding class, for example ItemVipHeaderBinding, LayoutVideoShowControllerBinding and ItemVideoChatMessageBinding. Callers that type variables as RootViewProvider need a look too. The build also needs the viewbinding dependency. A test should inflate a layout that is missing rc_text and assert that the NullPointerException names rc_text rather than cl_text_view. It should also confirm that a complete layout binds both fields.